When someone edits an existing work, the public/private switch does not show the work's saved visibility. It always starts in its default position, so a private work can look public, and saving carelessly could change its visibility. The edit screen should reflect the stored setting.

WorksModer parses a work from JSON. It reads fields such as is_like, category_id, category_name and the img array, but it ignores the visibility flag is_overt. The edit activity already seeds its fields from the model: the title, the category name and selectType. Because the model never carries visibility, the activity cannot set mIsPublicSwitch correctly. I'll add an is_overt int field. It gets parsed with optInt, with a default of 1 when the key is absent, so older payloads and list responses that omit it are treated as public rather than private. A getter exposes it, and the edit screen checks the switch when the value equals 1.

I'm keeping it an int that mirrors the server value instead of converting it to a boolean the way zan is. That keeps the model faithful to the API, and the activity makes the ==1 comparison itself. WorksModer is Serializable, so the new field travels with the intent automatically. A test should pin down three cases: is_overt 0 parses as 0, a missing key yields 1, and the switch state follows the value. The save path probably already sends the switch state, but that still needs a look.